The Race and Horse screen tests return their fragment as soon as one piece of state appears (the course, or the web view's loaded HTML). Other background loads may still be running at that point, so later assertions can see half-loaded screens and fail intermittently. The tests should only proceed once all loaders started so far have finished.

In TestHost, waitFor polls a condition until it holds. RaceTest waits for race.course != null, and HorseTest waits for cheval.wbView to exist and have a last loadDataWithBaseURL call. Each condition covers only one result. Other loaders the fragment started are probably AsyncTasks too, and they may still be pending when the helper returns. Adding more specific conditions to each test would be fragile and would have to track every loader. Instead I rely on AsyncTask.execute using a serial executor: tasks run one after another. If I queue an empty AsyncTask and wait until its status is FINISHED, every task queued before it has already run. The caveat is that this only covers loaders started through execute() before the call, not ones using another executor or ones started later.

The new helper goes in TestHost. Both test helpers call it right after their existing waitFor. A test should show that data from secondary loaders is present when the fragment is returned.